When a VAST load fails and the loader hands back no video data, the controller crashes because it tries to copy the offer's extras onto a missing result. A failed load should instead report its error normally. Afterwards no half-loaded ad should stay stored as the controller's current ad.

Right now handleLoadResult copies offer.choice, offer.app and offer.landing onto videoData without checking it. When the loader fails before it has built any data, it probably passes null, so the error path throws before onVideoAdLoaderError ever runs. The fix is to guard only that copying with a null check. I still assign adData = videoData on failure, because the comment says onVideoAdLoaderError takes its error URLs from that data rather than from the raw offer. That means onVideoAdLoaderError itself needs a look to confirm it copes with a null adData. I'd rather not bail out early, since that would skip the error report.

Once the error has been reported, I clear adData on the failure branch. That way a stale or partial result can't later be treated as a loaded ad. A test should cover a failed load with null videoData, checking that the error callback fires without a crash and that adData ends up null. A failed load with non-null data should still carry the copied extras at the moment the error is reported.